In the welfare coupon list, rows sometimes show another coupon's details. When a coupon has no time, its time line can show the tag and time of a different coupon. When a coupon has no image, it can show another coupon's picture. Each row should show only its own data. It should have an empty time line and no image area when those fields are missing.

This is a recycled-view problem. The adapter binds each WealCouponItemEntity into a reused couponListViewHolder. The time text is set in two cases: "tag | time" when both are present, and the time alone when only the time is present. When the time is empty, nothing writes to the time view, so it keeps whatever an earlier row put there. The comment even says the text is "left unset". The image has the same gap. FrescoUtils.loadImage runs only when getImage() is non-empty, and nothing happens otherwise, so a recycled image view keeps its old picture.

The fix follows the pattern this file already uses for viewNum and label: each branch sets visibility both ways. For time I add an else that sets empty text and update the comment to match. I keep the view visible, since its layout role probably shouldn't change. For the image I set it VISIBLE before loading and GONE when there is no URL. Otherwise a row that had been hidden would stay hidden once it gets an image. I should check that hiding the image doesn't break the row layout. A test would bind an item with time and image, then rebind the same holder with an item lacking both, and assert empty time text and a GONE image.